The achievements screen test only asks each category's grid adapter for its cells. That proves the data is right but not that the user can see it. If the milestones overlap the category name, get clipped, or show badges with no size, the test still passes. It should check the screen as actually laid out: every category shows its name above its four milestones, each fully visible with its badge.

Right now achievementsShowTheServersRows walks the children of llCategories and reads the category name. For each gvTypes grid it asserts the adapter count is 4, then builds each cell itself with getAdapter().getView(t, null, types). Those cells are never attached or measured, so the test says nothing about layout. A grid that collapses to one row, or cuts off its last cell, or a name that overlaps the grid, would all go unnoticed.

I'll lay the activity out with Ui.layOut(achievements) after TestSupport.settle(). I'm assuming that helper runs a real measure and layout pass; that needs a look. Then I'll read the grid's real children through getChildCount and getChildAt instead of the adapter. A GridView only creates children for cells that are at least partly visible, so asserting 4 children already shows that all four are rendered. On top of that, each cell's bottom must be within the grid's height, so nothing is clipped. The imgIcon must have a height above zero, so the badge really takes up space. The name's bottom must not go below the grid's top, so the name sits above its milestones. I'll keep the name TextView in a local because I use it for both the text and the position check. The reached-message and badge-bitmap checks stay the same, now running against the laid-out cells.